When one wisegrid request saves two grids at once, rows from the first grid leak into the second grid's save. The second service ends up with the first grid's inserts as well as its own, so rows are duplicated or misplaced. Each grid's service should receive only that grid's rows.

In WiseBaseAction.execute, save mode fills insertParamSet, updateParamSet and deleteParamSet for each grid listed in _SERVICE_ID/_WISEGRID. Those sets are probably created once, before the loop over grids, so after the first grid is handled they still hold its rows. The second service (JG_OTHERS here) then runs over both grids' data. I will create fresh CParamSet instances at the start of each save pass. I could clear the existing sets instead, but recreating them is simpler and does not depend on how CParamSet resets itself. Also, succyn, rtncd and rtnmsg are instance fields on an Action that Struts shares across requests. I am making them locals of execute and passing them into transLog, and I am doing the same in BaseAction.

The test posts two grids in one save request. It uses JG_ITEMS and JG_OTHERS, and the second query inserts into jg_item. Each grid inserts one row: id 101 named "a" and id 201 named "x". The test then checks that jg_item holds exactly "a,x" for ids above 100. If the first grid's row were carried into JG_OTHERS, it would be inserted twice and the result would not match.